The test in DestinationSearchTest that checks cancel closes the keyword search list builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment, while nearby test code relies on imports. This is an inconsistent style. The test should read like the rest of the suite, with no change in behaviour.

In cancelClosesTheKeywordSearchList, the Intent targeting RouteFilterActivity gets its context from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. Other references in this class go through normal imports, and the inline package name makes that line noisier than it needs to be. The cleanest fix is to import RuntimeEnvironment next to the existing org.junit.Test import and call it by its simple name. I don't want a helper or a base-class method in RouteTestBase just for this one call, because that adds indirection for a cosmetic gain.

I still need to check that no other class named RuntimeEnvironment is already imported here. The "flag" and "search_key" extras and the open(intent) call stay as they are. The existing test already covers the behaviour, so it only has to compile and still pass. A similar import-ordering cleanup is happening in a sibling test file alongside this one.